The saloon cargo detail binding still builds its two click listeners from the old ir.valvilix.utility.databinding.effect click helper and implements that helper's handler interface. The project now uses the app.click ClickListener. This binding should move to it so the favorite and action buttons keep routing their clicks to the view model through the current listener type.

Right now BtmCargoDetailSaloonBinding implements ir.valvilix.utility.databinding.effect.ClickListener.ClickHandler. In the constructor it creates favoriteListener with source id 2 and actionListener with source id 1 from that class. Both buttons end up in _internalCallbackOnClick, which switches on the source id. That method reads viewModel and cargo at click time and does nothing if either is null. To switch to app.click.ClickListener, the binding has to implement that class's nested Callback2 interface. I also need to rename the override to onCallback, keeping the same (int sourceId, View) signature, because that is probably the method the new listener invokes. I keep the method body as it is, so the id-to-action mapping and the null guard stay the same.

I considered adding an adapter so the old interface could stay. That adds indirection without benefit, so changing the implemented interface directly is simpler. Before doing it, I still need to check that app.click.ClickListener has a constructor taking a callback and an int. Probably the field types of favoriteListener and actionListener, declared elsewhere in this file, must change too. A test should click each button and check that the id 2 and id 1 paths reach the right view model calls. It should also check that a null viewModel or cargo still produces no call.